SecondActivity's startup code is hard to follow. It goes through unclear helper types for things AndroidX already does: edge-to-edge window setup, finding views in the inflated layout, and starting its settings and dialog observers through job objects and an oddly named launch call. Its onNewIntent override also takes a nullable Intent, which no longer matches the framework signature. I want the activity written in plain, idiomatic AndroidX and coroutine code that a reader can follow directly. Runtime behaviour must stay exactly as it is, so future changes to startup are safe and easy to review.

Today onCreate turns off decor fitting through compat.EdgeToEdge. It starts settings observation inside repeatOnLifecycle(STARTED) by passing an ObserveSettingsJob object as a launch block. It looks up composeView and navHostFragmentContainerView with viewbinding.ViewFinder and casts the results. It starts dialog observation with lifecycleScope.b(ObserveShowDialogJob(this, null)), a call whose name doesn't say what it does. It sets content from ComposeSingletons.contentLambda. The two observer jobs each hide a simple operation behind a type with a hand-written block and a stray null argument, so the startup order is hard to read.

The fix is to use what these wrappers stand for. WindowCompat.setDecorFitsSystemWindows(window, false) replaces the EdgeToEdge call with the same arguments. ViewBindings.findChildViewById gives a typed, nullable lookup, so the casts go away and the argument order becomes root first, then id. The two observers become suspend extension functions, viewModel.observeSettings() and observeShowDialog(), started with ordinary launch blocks. The content lambda becomes a top-level value. A shared lookup helper taking id first is also being added, and I could route through it. Calling ViewBindings directly here is clearer, though, and it keeps the activity on the standard API.

observeShowDialog runs as an extension on the activity and needs the view model, so viewModel can no longer be private. It has to be visible outside the class. onNewIntent should take a non-null Intent to match the current ComponentActivity signature. The body still calls super and then replaces the stored intent. That keeps the comment true: later reads, including BranchObserver's onStart, see the new data.

The order of things in onCreate has to stay the same. The id variable must still move to navHostFragmentContainerView only after composeView is found, so the exception names the view that is actually missing. The dialog observer should still start after setContentView. branchObserver must still be added to the lifecycle where it is now, since it is lateinit and throws if it isn't assigned. Settings observation should stay inside repeatOnLifecycle(STARTED), so it is cancelled on stop and restarted on every start. Elsewhere, the new extension functions and the binding class have to exist with matching signatures. Any other callers of the old helpers still need checking before those helpers are removed.

A test should check three things. First, settings observation runs while the activity is started and restarts after a stop/start cycle. Second, dialog observation begins once content is set. Third, a layout missing either view throws an error naming that view's id. A further check should confirm that onNewIntent updates activity.intent before BranchObserver reads it on the next start.